The hand-written view binding classes use several different helpers for their required-view lookups. Depending on the screen, they import `ViewUtils` from `binding`, `viewbinding` or `app.binding`, and some call `findRequiredView` while others call `findRequiredViewAsType`. The activity screens should all use one consistent lookup. It should be the one that ships with the ButterKnife library these classes already depend on through `Unbinder`. That way every screen behaves the same when a view is missing or has the wrong type, and no screen relies on its own local helper.

Right now this binding class for `StudiesJoinedActivity` imports `binding.ViewUtils` and calls `ViewUtils.findRequiredViewAsType` for five fields. Those fields are the teal back button image, the white toolbar title, the studies-joined RecyclerView, the parent LinearLayout and the find-another-study button. Each call passes the source view, an id, a quoted field description for error messages, and the expected class. Other binding classes point at different packages for the same helper, and some use a `findRequiredView` variant that also takes a class argument. So the lookup behaviour is spread across several local utilities that I would otherwise have to keep in sync.

The class already implements ButterKnife's `Unbinder`, and ButterKnife provides `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape. Switching the import and the call sites to that is the smallest change that gives every screen one shared implementation. I keep the ids, field descriptions and view classes exactly as they are, so the bound fields and their declared types do not change. I also leave the title string lookup through `Resources` alone. Writing yet another shared helper would just add a fourth variant to the mix.

The same swap has to happen in the other binding classes. These include EmergencyContacts, IntegrationAccounts, PushNotifications and OnboardingBirthDate. Where a class used `findRequiredView`, it moves to `findRequiredViewAsType`. Afterwards I still need to check whether anything else imports the old `ViewUtils` classes before deciding what to do with them. A test should inflate each layout and confirm every field binds. It should also confirm that a missing id or a mismatched type fails with a message naming the field, for example `field 'rvStudiesJoined'`.